When the H5 game list's server response has a null list or a count of zero, the screen gets stuck. The pull-to-refresh spinner keeps spinning, the content view never leaves its loading state, and the footer never says there is no more data. An empty page should end the load cleanly. The refresh indicator should stop, the content should show, and the footer should show its end text. The rows already on screen, the page number and the total count should stay as they are.

This fragment also needs to move onto the request-listener and list APIs the rest of the app now uses, without changing its behaviour.

Today `onResponse` sets `loading` to false and then, for `obj.list == null || obj.count == 0`, just returns. The normal path ends in `onDataLoaded`, which shows the footer end text, stops the `refreshList` refresh and calls `contentView.showContent()`. The early return skips all of that, so an empty answer leaves the spinner running and the content view stuck. My fix in the empty branch is to call `onDataLoaded(obj)`, then `refreshList.onRefreshComplete()` and `contentView.showContent()`. I won't copy the footer logic into the branch, so the end text stays in one place. I still skip the reset-and-clear step that follows, so a failed or empty refresh keeps the old rows.

There are edge cases to check. `onDataLoaded` passes `data.list` to the adapter's `addData`, so I need to confirm `addData` accepts null or an empty list. I also need to confirm that the footer-end condition in `onDataLoaded` holds for a zero count, and that `onDataLoaded` doesn't move `page` or `totalCount`. The branch calls `onRefreshComplete` without the `isRefreshing()` guard that `onDataLoaded` uses, which is probably harmless, but I'll verify it. A null `obj` would still throw.

Other files are moving to Volley, so this one goes with them. The listeners become `Response.Listener` and `Response.ErrorListener` with `onErrorResponse(VolleyError)`, and the error path still clears `loading` and shows the network error. `appendData` becomes `addData`, and the unclear `i()`/`j()` calls become `isRefreshing()`/`onRefreshComplete()`. A test should feed an empty response and a null-list response and check that refreshing stops, the content is visible and the end footer shows. It should also check that the existing rows, page and count are unchanged, and that a normal page still appends.